In the group-screens test, the red-packet step taps a fixed row in the chat's plus menu. If an earlier test in the same process has given the host's mini-apps to the SDK, that menu gains an extra entry and the tap lands on the wrong item. The test then fails depending on test order. It should pick the red-packet entry reliably either way.

The test opens the plus menu with "tap wc_view_keyboard_wowchat_btn_plug" and then does "tap-row wc_view_func_menu_viewpager 3". It expects the host to log gotoRedPacketSend with the group's gid. The row index is hard-coded to 3. The SDK is a process-wide singleton, WowChatSdk.getInstance(). When a host has supplied its mini-apps, getMsgPlugins() is non-null and the menu probably puts a mini-apps entry ahead of the red packet. That moves the red packet to 4. So the test passes or fails depending on which test ran first in the JVM.

Resetting the SDK between tests would touch shared setup and could upset the other tests. Adding a lookup by label would need a new run command. The simpler fix is to read the same state the menu reads: use 4 when getMsgPlugins() is non-null, otherwise 3, and keep a comment explaining the shift. The gotoRedPacketSend wait stays as it is. It pins down that the right entry was tapped, because a wrong tap would time out there.